Reading favourite news and then favourite photos (or the other way round) recycles a bitmap that the other list still holds, so an image on screen ends up recycled and can no longer be drawn. Both lists must stay drawable. Saved favourite news should also keep its news id.

Each favourites reader clears its own lists and then recycles `bitmap` if it is non-null. That field seems to be shared between the news and photo readers and still points at the last image the previous reader decoded. That image was also added to `mybitmap` or `myPhotobitmap`, so recycling it breaks an entry the other list still uses. I don't want to drop the recycle entirely, because a stale bitmap that no list holds should still be freed. So I'll skip recycling only when the other list contains that exact bitmap: `myPhotobitmap` for the news reader, `mybitmap` for the photo reader. A short comment at each spot should explain why.

The save-news path builds its ContentValues without the `id` it receives, so I'll also store it under `News_Id`. The tests should read one list, then the other, and check that `mybitmap.get(0)` and `myPhotobitmap.get(0)` are still not recycled.